There is no simple way to hide a text view's text after a wait without the surrounding layout shifting. The text should disappear while keeping its place. If the wait is cancelled, the text should stay visible. A delayed content refresh should behave the same way: it runs only once its wait completes.

Interpolators already holds the launcher's view animations. For example, fadeOut builds an alpha Animator over a given duration but does not start it. Nothing there simply hides a TextView. I want a small helper, hideText, that sets the view to View.INVISIBLE. I choose INVISIBLE over GONE so the view keeps its space and neighbours do not jump. I prefer it to reusing fadeOut because an unstarted animator leaves starting and cleanup to the caller, and the result should be a plain visibility state that can be checked.

The delayed hiding and refreshing probably live in new pieces that call this helper after their wait, with a Refresher fun interface for the reload callback. I still need to check how the wait is implemented. The key edge case is cancellation during the wait. The test should pin down that a cancelled hide leaves the text VISIBLE and a cancelled refresh runs zero times. It should also show that an uninterrupted run makes the text INVISIBLE and refreshes exactly once.